The talker head binder still reads FlashSectionMap's banner list through its old property name. That list holds ID-bearing entries, and the property is being renamed to say so. This binder must follow the rename so it still compiles and still feeds and prunes the talker banner correctly.

Right now ItemMainV9TalkerHeadBinder passes FlashSectionMap::flash to addChildBinder as the source for V9TalkerViewHolder::vhBanner. In the ad-removal callback it finds the FlashSectionMap whose flash list is the same instance as holder.item, removes the ad from that list and calls notifyItemChanged on that section's index. FlashSectionMap's list property is being renamed to flashIds, probably because its entries are IdGetter-style ids and not flash objects. So each reference here has to move to the new name. V9HeadBinder, V9MainSectionBinder's FlashAdBinder and IndicatorAnimFactory need the same update.

This is a rename only, and I keep the logic as it is. The match stays an identity check (===), so a different section whose list merely holds equal entries is never chosen. If no section matches, the callback still returns early. Removing from the section's list still mutates the very list the holder is bound to, so refreshing that item still works. A test should confirm that dismissing an ad removes it only from the matching section and refreshes that item.